The movement code for the flyable UFO is hard to follow because its local variables have meaningless names like d0, d1, f, f1, f2 and f3. In the first block d1 holds the X movement and d0 the Z movement. In the second block the same pair is d3 and d2. The comments have to explain what each letter means. Anyone tuning how the UFO glides, slows on different ground, or animates its swing must decode these letters first. The locals should have names that say what they hold. Gameplay behaviour must stay exactly as it is.

There are two places in the UFO's travel logic that work out how far the entity moved horizontally since the last tick. Each takes the X and Z change from the current and previous positions and applies the square root helper. The result is multiplied by 4 and capped at 1.0F, and the swing field then moves 40% of the way toward it. One copy sits in the first branch, and the other sits after the move in the else branch. The first uses d1 and d0 for the X and Z deltas, in that odd order. The second uses d3 and d2, and the capped value is f1 in one copy and f3 in the other. The else branch also has f, which starts at 0.91F and becomes the block's slipperiness times 0.91F when the entity is on the ground. It has f2 as well, which is 0.16F divided by f cubed and scales the 0.1F ground push.

None of this is wrong. The problem is that nothing about a name like f2 tells a reader that it scales the ground push, or that f is the factor velocity is multiplied by after the move. The existing comments do that job, and they have to refer to the letters. I want names that carry the meaning on their own, so that dx and dz are the horizontal deltas, swing is the capped target for the limb swing, friction is the per-tick velocity multiplier, and pushScale is the factor applied to 0.1F on the ground.

I am only renaming locals. Inherited fields like field_70721_aZ and field_184619_aG and the method names stay as they are. They belong to the base classes, so renaming them here is not an option. I am also not going to fold the two swing calculations into a helper, even though they are clearly duplicates. This pass is meant to be a pure rename with no change in control flow. For the same reason I keep the two separate slipperiness reads that assign friction as they are. The second read reassigns the variable that pushScale was just derived from, so giving it one honest name makes that reuse visible rather than hiding it.

The main risk with renaming is name clashes. Reusing dx, dz and swing in both places is fine only if the two copies are in sibling blocks. They sit on opposite sides of an if/else, so each set is scoped to its own branch. I still need to check that the enclosing method has no outer local or parameter called dx, dz, swing, friction or pushScale. That includes the dir parameter passed to the push call, which I leave alone. The comments must change along with the code. The f1 note about moving 40% of the way, the f2 worked example and the note about scaling velocity by f all need the new names, and their numbers need to stay as they are.

The same kind of cleanup is going on across the other entity classes. There, meaningless deltas become dx, dy and dz, and the $_dependencies maps become dependencies. Nothing else needs to change for this file, because the locals are not visible outside their blocks.

A test should confirm that behaviour is unchanged. With the swing field starting at 0 and a move of 0.25 blocks or more, the swing should read 0.4, then 0.64, then 0.784 over successive ticks. A move of 0.1 blocks should give a target of 0.4. On ground with slipperiness 0.6, friction should be 0.546, pushScale about 0.983 and the push step about 0.098. Off the ground the step should be 0.02, and velocity should be scaled by 0.91 after the move.